The test suite has tests that overlap: several cover the same behaviour more than once, which makes runs slower and gives more places to update when something changes. In the app-graph test class, one test goes past graph wiring and checks autocomplete search results against the fake server. I want each behaviour checked in one place only, with no loss of real coverage.

The test aRepositoryOfTheGraphSearchesTheServer in AppComponentTest posts a customer contact ("Acme Traders") to the fake server. It then takes autoCompleteRepository from the Hilt SingletonC appComponent, runs getAutoCompleteData for AutoCompleteEntity.Customer with "acme", and asserts that the single result text matches. The only graph-related part is that the repository can be obtained from the component. The rest is end-to-end autocomplete search, which is more than a wiring test needs to carry. The other tests in this class probably already show that the component resolves its bindings. Before I drop the test I still need to confirm that some autocomplete or customer-search test checks the server round trip. If none does, I should move the test there rather than delete it. The same trimming runs through the templates repository test, the project form test and the tax registration list test: in the latter two duplicates are folded into one test and their distinct assertions are kept, while the templates test leaves listing, the default and delete to the template viewer test.

Removing the test leaves AutoCompleteEntity, ApiResult, kotlinx.coroutines.flow.last and okhttp3.FormBody unused, so those imports go too. runBlocking, OkHttpClient, Request and JSONObject stay imported, which suggests the remaining tests still use them. I should check that assertEquals and the server setup are still referenced so nothing unused is left behind. Nothing new needs pinning here. The remaining tests should still show that the graph builds and hands out its repositories.